The sort button in the account list builds its popup with an opaquely named in-project class, `MenuPopup`, not the standard AndroidX popup. That makes the sort menu hard to read and maintain. It should use the standard AndroidX widget and keep showing and checking the sort options as it does now.

Today `onSortClick` in `AccountListFragment` returns early if there is no context. Otherwise it creates a `MenuPopup` anchored on the tapped view and inflates `MainMenus.menu_sort`. It then checks the item that matches `adapter!!.sortMode`, for example `menu_item_cif` for mode 0. The problem is only that `MenuPopup` is a project-local name that tells a reader nothing. The calls it receives (the context-and-anchor constructor, `inflate`, `menu.findItem`) match the API of `androidx.appcompat.widget.PopupMenu`. So the simplest move is to change the import and the constructor and leave the rest of the method alone. A sibling fragment is getting the same treatment, with `rn.b` becoming `AppCompatResources.getDrawable`.

I still need to look at the rest of the method, the click listener and `show()`, to confirm `PopupMenu` accepts the same calls. I also need to check whether `MenuPopup` has any other users before it can go. I'm keeping the `view!!` force-unwrap as it is. A test should open the sort popup for each `sortMode` and check that the matching item is checked and that choosing an item still re-sorts the list.